WeddingViewModel cannot be subclassed, and its inviteFriends only accepts a mutable map, so callers holding a read-only Map<String, String> have to copy it first. This fits badly with the wider move of request methods to read-only maps. Make the view model extensible and have inviteFriends accept a plain Map.

WeddingViewModel is a final Kotlin class extending BaseViewModel. Its inviteFriends(map: MutableMap<String, String>) launches through launchUI and passes the map to repository.inviteFriends. It only reads the map and never changes it, so requiring MutableMap is stricter than it needs to be. Across the project, ApiService endpoints and BaseViewModel methods such as angelUserList are being loosened to Map. Keeping the mutable parameter here would make callers that build read-only maps copy them or cast. I'll mark the class open so a screen-specific view model can extend it, the way BaseViewModel is already open.

Widening the parameter to Map is source-compatible for callers, since a MutableMap is still a Map. The CommonRepository.inviteFriends signature and the ApiService method behind it probably need the same widening, otherwise the call won't compile. I still need to check those. There is no existing subclass or override, since the class is final. A compile-level check should confirm that a caller can pass a mapOf(...) result, and that the request still sends the same fields.